The sign-out delegate factory and its siblings (the sign-out interactor, main view model and loading view model factories) are built on project-local look-alikes such as Provider2, Lazy2 and DoubleCheck2 instead of the standard Dagger and javax.inject types. The factories are not even consistent with each other: one uses DoubleCheck, another LazyProviders. As a result they do not fit the contracts that Dagger components and the injected classes expect. They should be expressed in terms of the standard Provider, Lazy, Factory and double-check types, with no change in behaviour.

Right now SignOutDelegate_Factory implements Provider2<SignOutDelegate>. It holds twelve Provider2 fields, and its constructor and create take twelve Provider2 arguments. newInstance expects Lazy2 for PinCodeSecureSharedPreferences and SharedSystemRepository. In get(), ten providers are called eagerly, left to right, and the other two are wrapped through DoubleCheck2.lazy without being called. Behaviourally that is what I want. The problem is the types. Dagger components hand factories javax.inject.Provider instances and expect a dagger.internal.Factory back. An injected class that asks for laziness declares dagger.Lazy, not some private interface.

The cause looks like a set of home-grown substitutes. They have even drifted between files: the interactor factory imports ru.rt.smarthome.DoubleCheck, the main view model factory imports ru.rt.smarthome.LazyProviders, and this one uses DoubleCheck2. I don't want to add adapters between these types and Dagger's. The cleaner fix is to make every factory speak the standard vocabulary. It is mechanical, and it leaves one spelling for each concept.

For the class's own contract I'll use Factory<SignOutDelegate> rather than plain Provider. Factory extends Provider, so anything that only needs a Provider still accepts it, and it matches what Dagger's generated factories declare. The fields and parameters become javax.inject.Provider. The two lazy parameters of newInstance become dagger.Lazy, and get() wraps those two through dagger.internal.DoubleCheck.lazy. The Javadoc and inline comments mention Provider2, Lazy2 and DoubleCheck2 by name, so I'll rename those mentions as well, or they will describe types that no longer exist here.

The comment on newInstance says the SignOutDelegate constructor parameters must keep the same Lazy types. So I need to check that SignOutDelegate's constructor declares dagger.Lazy for the pin-code preferences and SharedSystemRepository. If it still takes Lazy2, this factory won't compile. The same check applies to SignOutInteractorImpl, MainViewModel and LoadingViewModelFactory against their factories. I also need to search for any remaining imports of Provider2, Lazy2, DoubleCheck2, ru.rt.smarthome.DoubleCheck and LazyProviders, and to check whether those local types can be deleted afterwards or are still used somewhere.

Several things should stay as they are. The constructor still stores providers without null checks, so a null provider fails only when get() reaches it. The argument order in create and newInstance still matches the constructor, which matters because get() passes values by position. The two lazy providers are still never invoked inside get(). One point needs care: DoubleCheck.lazy memoizes its result. That is probably the semantics DoubleCheck2 was imitating, but if some caller relied on different caching it would now behave differently, so that deserves a look.

A test should build the factory with stub providers that count their calls. After one get(), each of the ten eager providers should have been called exactly once and in parameter order. The pin-code and SharedSystemRepository stubs should not have been called at all. Reading one of the resulting Lazy values twice should call its provider only once. The test should also check that the factory can be assigned to a javax.inject.Provider<SignOutDelegate>, and that a null provider for a lazy slot fails when get() wraps it through DoubleCheck.lazy.